The numpad restart lambda for emptyState still relies on the stock Kotlin and androidx Compose runtime types and on the runtime's updateChangedFlags helper. The rest of the UI layer is moving to the project's own runtime packages. This class should build against those packages too, so that all restart lambdas stay consistent.

Today ModifiedComposable implements Function2 from kotlin.jvm.functions. It casts its first argument to androidx's Composer, and it computes the changed word through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1). It then calls EmptyStateKt.emptyState with the stored modifier, variant and flags and returns kotlin's Unit.INSTANCE. The sibling restart lambdas (IconButtonContent, InputFieldContent, CardEditAction, PanelContent, MenuItemContent) are switching to the app.dessert.continuations Composer and ComposeUtils.updateChangedFlags. If this class keeps the old types, its Composer cast will probably no longer match what emptyState expects.

I will swap the imports for core.Unit, functions.Function2, ui.Modifier and app.dessert.continuations.Composer, and route the flag update through ComposeUtils.updateChangedFlags. The constant 1 stays as the changed word, and flags passes through untouched. I am not moving this class to SuspendFunction2 the way PanelContent and MenuItemContent are. Nothing in this class calls for that, so it keeps plain Function2. emptyState's own signature still needs a look to confirm it now takes the new Composer and Modifier. A test should check that invoke forwards updateChangedFlags(1) and the stored flags unchanged, and that it returns Unit.INSTANCE.